The popup's confirm action in UserSessionCallback sends the "ws_session_observer" broadcast through BroadcastManagerHelper, imported from an unclear `broadcast` package. This path should use the standard AndroidX local broadcast manager, like the login and channel code, so the session notification reaches the same observers.

UserSessionCallback runs after User.reloadUser, which SubscriptionResponseHandler calls for the "user" type. It builds a SuccessPopup whose action looks up the activity through SubscriptionResponseHandler.getActivity and broadcasts "ws_session_observer" with session_action 0. That broadcast currently goes through BroadcastManagerHelper.getInstance. The same move to AndroidX is happening in BaseLoginFragment, LoginManager and WSChannelFragment, which switch to LocalBroadcastManager. If this callback keeps the old helper while observers elsewhere register on LocalBroadcastManager, the notification probably never arrives. LocalBroadcastManager exposes getInstance(Context) and sendBroadcast(Intent) with the same shape, so I only need to change the import and the call. No wrapper is needed.

The intent action, the extra and the activity lookup stay exactly as they are. I still need to check which manager the receivers of "ws_session_observer" register with, since they must use LocalBroadcastManager too. I also need to confirm the androidx.localbroadcastmanager dependency is declared. A test should confirm that triggering the popup action delivers "ws_session_observer" with session_action 0 to a receiver registered on LocalBroadcastManager.